When the personal info screen returns a non-empty country code, the app currently only applies a locale through the activity's view model. Instead, the Me module should receive the country update through its exported interface, so the country change is handled by the Me module.

Right now the result callback in PersonalActivityCallbacks takes the returned countryCode and, when it is non-empty, calls personalActivity.viewModel.applyLocale(it). The country result is therefore handled only inside the activity's view model. The Me module, which probably owns country-dependent state, never hears about the change. I want to send the update through the Me module's export, ExportRouter.getMeExport().claimReward(countryCode), instead of the view model.

claimReward is probably a suspend function, so I launch it in personalActivity.lifecycleScope. That ties the work to the activity's lifecycle, and the call gets cancelled if the activity is destroyed. For that I need the lifecycleScope and launch imports. I keep the existing null and empty guards as they are.

I also need to check that dropping the applyLocale call doesn't leave locale handling undone. The Me module may cover it, but I should confirm. A test should check two things: a non-empty country code triggers the Me export exactly once, and a null or empty code triggers nothing.